The test screen listens for a Wi-Fi network, including one without internet access, but the listener is never released when the screen is destroyed, so it leaks and keeps firing against a dead activity. Binding more than once also stacks up duplicate listeners. Separately, the custom DNS lookup can crash if the Wi-Fi network is lost mid-lookup, because the stored network is read more than once. The activity should hold at most one active listener, release it on teardown, allow binding again after the network is lost, and resolve names without crashing when the network drops.

Right now bindToNetwork passes an anonymous ConnectivityManager.NetworkCallback straight to registerNetworkCallback, so nothing keeps a reference to it. The activity has no onDestroy, so the callback outlives the activity and keeps writing TestActivity.this.network. Each call to bindToNetwork registers another callback. Per its comment, onLost unregisters the callback on the first loss. In the OkHttp Dns lookup, the code checks network for null and then reads the field again to call getAllByName. onLost can set that field to null from the callback thread between those reads, which would cause a NullPointerException.

I'll keep the callback in a field. bindToNetwork returns early when the field is already set, so only one callback is registered at a time. onDestroy unregisters it behind a Lollipop SDK check, because bindToNetwork carries @RequiresApi but onDestroy runs on every version. onLost also clears the field, for two reasons. First, onDestroy must not unregister a callback that onLost has already removed, since unregistering an unknown callback throws. Second, a later bindToNetwork call should be able to register again. I'm keeping the existing self-unregister on loss instead of redesigning the callback to track reconnects, because that is a separate behaviour change. In the Dns lookup I read network once into a local and use only that local, so a concurrent null can't cause a crash. The field itself isn't volatile. The callback and the main thread both touch networkCallback, and that probably deserves a look, but the single local read removes the crash.

Tests should check that destroying the activity unregisters exactly once, that calling bindToNetwork twice leads to a single registration, and that onDestroy after onLost does not unregister again. They should also check that bindToNetwork registers again after a loss, and that a DNS lookup racing with onLost returns an empty list instead of throwing.